These factory classes build on two types whose names mean nothing: the field and parameter type a_2 from package pq, and the interface c_2 from package to. Nobody can tell that these are ordinary dependency-injection providers without digging into other code. The factories should instead be written against the standard javax.inject Provider abstraction. Readers would then see their role at once, and the factories would fit alongside other injection tooling. Construction and get() behaviour should stay exactly as it is.

ManagerFactory currently implements c_2 and holds three a_2 references, one each for PlayerStore, SourceProvider and LiveTimeSource. Its constructor and the static create method take the same three a_2 arguments and just store them. The other factories that change with it, ScopedSourceFactory, PlayerComponentFactory and a second ManagerFactory, show that a_2 is used as something with a get() method and that c_2 is the type these factories implement. That is the javax.inject Provider contract. I am replacing both with javax.inject.Provider. I change the imports, the implemented interface, the three field types and the parameters of the constructor and of create. The field names already end in "Provider", so they can stay as they are.

I could keep a_2 and add a type alias or a wrapper, but that keeps the odd names alive and means a conversion at every call site. A direct swap is simpler. Callers of create and of the constructor pass a_2 instances today, so they probably need to pass Provider instances as well, and I still need to check every caller. The class implements the raw Provider, as the sibling factories do, which matches their style. A test should build ManagerFactory through create with stub Providers and check that get() resolves each one and returns a LiveSeekHandler.